The test helper that opens the player on Iron Orbit accepts a null server, in which case autoplay is off and it never waits for a source. Every caller now passes a real server. The helper should require one and always wait until that source is set.

At present `player(serverId: String?)` puts the server id in the navigation bundle and sets `autoPlay` to `serverId != null`. After the player fragment appears, it waits for the current server to match only when an id was given. The null path is now dead weight. It makes the helper read as though callers might open the player without choosing a source, and it lets a caller skip the source wait without noticing. Since every caller passes a concrete id, I am making the parameter a non-null `String`. `autoPlay` becomes plainly true, and the "its source" wait runs every time. The wait checks `f.video?.let { f.currentServer }` on TV and `currentServer` on mobile against that id.

The nullable version could be kept with a default, but that keeps an unused branch alive. A non-null type turns any leftover null caller into a compile error, which is the check I want. Other test classes are being moved onto a shared `MainAppTest` base at the same time. I still need to check that no caller of `player` passes null. The tests that use this helper should, as a result, always see the requested server become current before they go on.